The paged wall-list model gives its fields misleading names. The page cursor is read through getType, the list through getTags, the date through getPhone, and the list kind through getGender. Readers of the paging code cannot tell what these values mean. The fields should be named after the pageModel data they hold, so that the handlers read correctly.

In this handler, both the load-more path (case 21) and the initial load (case 10) take the Ticket list from getTags and store getType into fragment.currentIndex. Tracing ApiParser shows what they really carry. The value behind getType comes from pageModel's "count", the tags list holds the walls, and the other fields map to loginUserId, page, pageCount, pageSize, schoolId and date. I am renaming the model's fields to match those keys instead of documenting the old names. A comment can't fix a call site like getType feeding a page cursor.

Because EventDetail's accessors change, every caller has to move together: this handler, UserMessageHandler, OtherUserDetailActivity, ApiParser and ApiRulesTest. Behaviour is meant to stay identical. There is still a null check before the list is used, the under-10 threshold still marks the last page, and case 10 still skips an empty list. The test should pin that count, date and an empty walls list still come out of the parsed pageModel as before.